The pause screen's seek bar listener reaches the activity's own state through a set of public static helpers that take the activity as an argument. These are getPrefs, getKrakens, getKrakenTurn, setKrakenTurn and advanceKrakenTurn. They add an indirection that makes the thumb animation hard to read, and they expose internals for no reason. I want the listener to work on the activity's fields directly and the pointless static wrappers gone. The slide-to-resume and kraken thumb animation must behave exactly as they do today. The same cleanup is wanted across the other activities that use this pattern.

Today the anonymous SeekBar listener in MatchPause calls static methods with MatchPause.this for three jobs. It reads the "screen43" preference through getPrefs. It picks thumb drawables through getKrakens. It cycles the animation index through getKrakenTurn, setKrakenTurn and advanceKrakenTurn. Each of these just reads or writes a field on the passed instance. An inner class can already see the outer instance's fields, so the helpers add nothing. They also make a simple index step look like an API.

I plan to have the listener use prefs, krakens and krakenTurn directly, then delete the five statics. Keeping thin instance accessors is the other route the code hints at. I don't see any value in it here, because the listener is the only consumer in this file. The same pattern shows up in Pause, New_Game, FinishGame, MainActivity and MatchInit, and I'm removing those wrappers too. Since they're public, I still need a project-wide search to confirm nothing outside these classes calls them before deleting.

The behavior to preserve is the cycling. When progress is divisible by 3, a turn of 2 resets to 0, and any other value is incremented. That keeps the index within 0 to 2. advanceKrakenTurn used post-increment and its return value was ignored, so a plain krakenTurn++ is equivalent. On stop-tracking, at progress of 95 or below, the bar snaps to 15 and the thumb resets to krakens[0]. Note that krakenTurn is not reset there; the existing comment says it keeps its value, and that stays the same. Progress above 95 still calls onBackPressed. The animation still runs only when "screen43" is false and the SDK is at least HONEYCOMB.

A test should drag through progress values and check the thumb sequence. Multiples of 3 should give krakens 1, 2, 0, 1 from a fresh start, and releasing at 95 or below should give progress 15 with the krakens[0] thumb. It should also check that nothing changes when "screen43" is true, and that going past 95 exits.